A directory compare's tree view has no compare session behind it, so the machinery that works with a session (its selection handling and the places that expect a `CompareSession`) cannot be driven from a directory tree. A directory compare should be able to act as a session context for its tree view.

Right now `CompareSession` only implements `Saveable` and can only be built from a `CompareContext`, a `TaskSource`, `CompareOptions` and related state for a two-file compare with left and right panels. A directory compare's tree view has nothing of that kind. Its selection lives in a `DirectoryCompareNode`, which is a separate type. I want one object that can be passed around as a session and also carries the tree view. So `CompareSession` will extend `DirectoryCompareNode` and get a second constructor that takes only a `TreeView` and hands it to the superclass. That seems simpler than adding a parallel session type or an interface that every caller would need to learn.

The cost is that the final fields `context`, `viewFactory`, `compareOptions`, `listener`, `onChanged`, `errorHandler` and `state` must be set to null in the tree-view constructor. Any code path that reaches those on a tree-view session will fail with a NullPointerException. I still need to look at callers such as save handling, panel creation and the listener wiring, and guard them. `DirectoryCompareNode` must also have a constructor that accepts a `TreeView`. A test should build a session from a tree view and check that selection works through the node API. It should also confirm that the file-compare constructor still behaves as it does today.